The broker logo loader is out of step with the rest of the app's service layer. It fetches the broker service through a different accessor, calls a different save method, and catches a different exception type than the other callers. It should persist a downloaded logo through the same broker service everyone else uses.

When a logo bitmap arrives, applyLogo sets it on the broker. It then gets a BrokerService from AppConfig.getServiceManager() and calls save(broker), catching the ServiceException from the exception2 package. Elsewhere, services are reached through AppConfig.getStockManager(), for example in LoginFragment and the stock loader. The holder's getters are being renamed to names like getBrokerService and getStockService. BrokerService-related calls in LoginFragment are caught as com.telvevan.trading.exception.ServiceException. So this loader probably uses a stale accessor, method and exception type. I will switch it to getStockManager().getBrokerService() and saveBroker(broker), and import the exception-package ServiceException. I still need to confirm that saveBroker exists on BrokerService and throws that type, and that no other caller still uses save.

The behaviour around the save stays the same. A null logo does nothing. A failed save is swallowed, the image stays on the broker, and adapter.notifyDataSetChanged() still runs. A test should check three things: the broker gets the image, saveBroker is called on the service from the stock manager, and the adapter is notified even when saveBroker throws ServiceException.